SessionStorageService still imports the session handle, the session type and the race-logging helper from their old packages. Those classes now sit under the consolidated terminal.core.lib.session namespace, and the race logger has a new name, so this service no longer builds against the rest of the code. It should build against the current locations while behaving exactly as it does today.

The service imports RaceLogger from the utils package. It takes TerminalSessionHandle and SessionType from terminal.core.api.session and its model.type subpackage. When it stores a terminal session on the holder, it logs the put through RaceLogger.log, passing the logger from SessionManager, a tag and a formatted message. The related files now import these types from terminal.core.lib.session: BaseSession from base.model and SessionType from base.type. I follow the same layout, so the handle comes from terminal.core.lib.session and SessionType from terminal.core.lib.session.base.type. The logger is now called SessionRaceLogger, so I change both the import and the single call site.

I only touch names. I keep the static log call with the same arguments and do not rewrite the logging. The format string, the notification update and the rest of putting a session in the map stay as they are. Other uses of SessionType or the handle in this file need no change beyond the import, but I still need to check that nothing else refers to the old logger name. No behaviour changes, so the test is that the project compiles and the race-log line still appears when a session is stored.